Several spots in the store list builder carry leftover noise. There is a temporary variable that exists only to be returned, a redundant cast of 180 to double in the degrees-to-radians conversion, and a pointless multiply-by-one before the int cast of the distance. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up with results that stay exactly the same.

In doIt, a local Store s is declared, assigned from the constructor and then returned. It can simply be the returned expression. The argument order to the Store constructor is fragile, since most of the arguments are Strings and the comment warns about swapping them. So I keep the argument list exactly as it is and only drop the temporary. In the radians helper, Math.PI * deg / (double) 180 already evaluates as double arithmetic, because Math.PI is a double and multiplication goes left to right. Dividing by the int literal 180 therefore promotes it to double anyway, and removing the cast changes nothing. For intDistance, (int) (1 * distance) multiplies a double by the int 1, which yields the same double. Casting distance directly keeps the same truncation toward zero, and NaN still maps to 0.

The work is the same kind of tidying happening across the project: dead self-assignments, redundant casts and needless temporaries. I deliberately leave the behaviours the comments describe untouched: the Double.valueOf parsing that can throw, the NaN sorting, and the Integer.MAX_VALUE check. A test should pin the observable results: toRadians of 180, 90 and -79.3797 match the commented values, a distance like 184.9 truncates to 184, and a store built by doIt keeps its fields in the same positions.